Layout code in the gift box screen, and in several other UI classes, positions actors with raw libGDX alignment integers such as 1 and 10. Readers must decode these numbers, and comments have been added just to explain them. The wanted outcome is alignment that reads by name, such as center or top-left, with no change to how anything is laid out.

In GiftBoxScreen, chestPanel is centered on the screen by passing 1 to setPosition. chestButton gets its scale origin by setOrigin(10), and a comment explains that 10 means top-left. Both values are libGDX alignment bit flags: 1 is center, and 10 is top (2) plus left (8). The behaviour is correct, but nobody can read it without knowing the bit layout. I'll use Align.center and Align.topLeft from com.badlogic.gdx.utils.Align and add the import. These are the same int constants, so positions and scaling stay exactly as they are. The comment only needs to say that the button scales from its top-left corner.

This isn't a fix in one file. PopupDialog, GiftRow, LabeledBadge, PassiveAbilitiesScreen, FloatingText, RouletteLayout and PauseDialog use the same magic numbers in setPosition, getX/getY, setAlignment and Table.align. Each gets the matching named constant, with imports where they are missing. No test should see any change in layout. The main risk is mapping a number to the wrong name, such as confusing 16 (right) with 8 (left).